On the current-fault screen, a channel in alarm gains a new line every time its measured value changes, and stale readings never go away. The screen should show one line per alarmed channel, carrying the latest reading, so operators see the real state.

The render thread loops until renderExit and rebuilds the fault text about every 5 seconds. For a channel in alarm it builds a line with ErrorInfo(errors1), which includes the live measured value, and appends it to textalarm only if textalarm does not already contain that exact line. The reading is part of the text, so a changed value looks like a new alarm. Nothing ever clears textalarm, so old readings stay and channels that have left alarm stay listed too. The fix I'm going for collects this pass's alarms in a local string, alarmNow, which starts empty on each iteration. I keep the indexOf check against alarmNow as a guard against duplicates within the pass, then assign it to textalarm just before refreshErrorHandler is signalled.

I want the result to reflect the current channel state, not to keep the first reading. So I'm not matching on a prefix without the value, which is the approach being taken in MainActivity, where the main-screen list keeps one line per channel. Assigning textalarm wholesale replaces whatever it held before, so I still need to check that nothing else in the loop writes alarm text into it. A test should raise a channel into alarm, change its value, and wait a few cycles. It should then expect exactly one line for that channel showing the new reading, such as 32.0℃ replacing 31.2℃.